The save lambdas in the dispatcher classes cast their first argument to a local scope type called SnapshotScope or SaveScope. That is not the scope the Compose runtime hands to a Saver's save function. So state meant to survive configuration changes or process death (selection tracking, flow state, profile state, scroll position and so on) cannot be saved through the real Compose saveable machinery. These lambdas should accept the runtime's own saver scope, so rememberSaveable-style persistence works with the real runtime.

Today, cases 22, 23, 24 and 27 of ComposableLambdaDispatcher cast obj to SnapshotScope. Case 22 and case 27 call getClass() on it as a null check and then build the saved value from the second argument, mostly through ArithmeticGuard.K. Cases 23 and 24 never touch the scope at all. If these functions are passed to the Compose runtime as save lambdas, what arrives as obj is a SaverScope from androidx.compose.runtime.saveable. A cast to an unrelated local type would then fail with a ClassCastException at save time.

The fix is to cast to SaverScope and import it. I keep the local variable names, since only the type matters and renaming them would add churn. I could wrap SaverScope in an adapter that implements SnapshotScope, but that keeps two parallel abstractions. The sibling dispatchers (OperationDispatcher, OpcodeFunction) are moving to SaverScope in the same way, and the autoSaver helper now comes from SaverKt. Using the runtime type everywhere is the consistent choice. I also need to check that no remaining code still depends on SnapshotScope. If nothing does, it can probably go, but that needs a look across the project.

Edge cases: case 22 and case 27 keep their getClass() null check on the scope, so a null scope still throws as before. A test should call each affected case with a real SaverScope instance and a populated holder, and check that no ClassCastException is thrown. It should also check that the returned value matches what ArithmeticGuard.K produces from the holder's fields.